In the indenting editor window, the private accessor for the set of delimiter-scoped deoffsetter patterns is named `delimOffsets`. The other accessors are named `delimOffsetters` and `delimNeutrals`, and the backing field is `deoffsetterDelimiterPatterns`. Next to those, `delimOffsets` reads as if it returned offsetters, which makes the delimiter start/end pattern builders, the delimiter lookup and `collectDeoffsetters` easy to misread. I want the accessor name to say plainly that it returns deoffsetters, consistent with its siblings, with no change in behaviour.

The class keeps three families of delimiter-scoped patterns: offsetters, neutrals and deoffsetters. Each has a lazily created collection behind a private accessor. The deoffsetter one returns `deoffsetterDelimiterPatterns`, or creates a new `HashSet<PatternEntry>` and assigns it to that field. Its name is `delimOffsets`, which says nearly the opposite of what it holds. Several places union the three families: `getDelimiterStartPattern`, `getDelimiterEndPattern`, and the delimiter-pair lookup that finds the first `RegexPair` whose start matches the matched text. In each of these the calls mix offsetters and neutrals with "offsets", which looks like offsetters were included twice and deoffsetters were forgotten. The deoffsetter registration path, used when `associatedWith` is non-null, and `collectDeoffsetters` also call it.

The cause is only a naming mismatch. The code is already correct: the collection really holds deoffsetter entries and is used in the right places. So the fix is to rename the accessor to `delimDeoffsetters`, matching `delimOffsetters` and `delimNeutrals`, and to update every call site. I considered renaming the backing field instead, or merging the three accessors into one keyed lookup. The field name is already clear, and merging would change structure with no benefit. A plain rename keeps the lazy-init semantics exactly as they are.

Because the accessor is private, every caller should be inside this class: the two pattern builders, the registration branch, the delimiter-pair lookup and `collectDeoffsetters`. Still, I'll search the project to confirm nothing else refers to the old name. A subclass can't reach a private member, so the open class shouldn't matter. The compiler will flag any reference I miss.

Behaviour must stay identical. The union order, the `distinct()` calls, the null return when a pattern list is empty, and the HashSet-backed deduplication of `PatternEntry` all stay the same. Existing tests that cover delimiter-associated deoffsetters are the right check. A useful test registers a deoffsetter tied to a delimiter pair and asserts three things: its start and end regexes appear in the compound start and end patterns, the delimiter lookup finds that pair, and `collectDeoffsetters` returns the pattern.